When a reverse-geocode lookup for a place point finishes late, it can overwrite a point the user has since changed. This happens if the new point has the same address text. The enriched address should only replace the exact point that was looked up, so a stale result never clobbers the user's newer choice.

Right now the onResult callback dismisses the progress dialog. It then writes result.getAddress() into points at index whenever the returned address text equals address.getAddressText(). The address captured in the closure is the one sent for lookup, so this check only compares the result with the original request. It never checks what currently sits in points at that index. If the user replaced the origin with a different point that happens to have the same text, or the slot was otherwise reassigned, the stale result still overwrites it.

I'll add a reference-identity check, points.get(index) == address, before the text comparison. That confirms the slot still holds the very object that was looked up. Identity is the right test here; equals could treat a new but similar point as the same one. I should probably look at whether points can shrink while the lookup is pending, because get(index) would then throw. A test should pin down that a result arriving after the slot is replaced leaves the new point untouched, and that a timely result still replaces it.